The LayoutAppVersionBinding class calls ViewDataBinding helpers through one-letter names: `m` for inflating and `g` for binding. Other bindings in the project use `l` for the same inflate call. These names are hard to read, and they probably don't match the data-binding library the project builds against. The inflate and bind overloads should call the library's real, descriptive entry points so the class is readable and consistent with the other bindings.

Today the two inflate overloads in LayoutAppVersionBinding pass the inflater, R.layout.layout_app_version, root, attachToRoot and component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Each result is cast to LayoutAppVersionBinding. The names m and g are opaque. Sibling bindings already disagree, with some calling l and others m for the same inflate, so the cryptic names can't be trusted to stay stable. The fix is to call ViewDataBinding.inflateInternal and ViewDataBinding.bind. Their argument order matches the current calls, so only the method name changes.

The arguments, the casts and the explanatory comments all stay as they are. The cast is still needed because the layout must map to a LayoutAppVersionBinding subclass. The same rename has to go into the other bindings that still use l or m: FragmentRewardsBinding, LayoutSupportBinding, ActivityProfileBinding, InfoAssistLayoutBinding and others. I still need to check that the data-binding version in use exposes inflateInternal and bind with these signatures. A test should inflate layout_app_version, both with a null root and with a real root, and get back a LayoutAppVersionBinding. It should also check that bind on that view returns the same type.